QuickAddPresenter and its view and model are typed against LoginContract2 from the shared app.mvp.contract package, a login-named contract with no connection to the quick-add screen. That is misleading and couples the mine module to unrelated code. The quick-add screen should have its own contract in the mine module.

QuickAddPresenter extends BaseMVPPresenter with LoginContract2.LoginView and LoginContract2.LoginModel2, and createModel returns a QuickAddModel typed as LoginModel2. Both interfaces are empty extensions of IBaseView and IBaseModel, so the borrowed name carries no behaviour. It only misleads readers and ties the mine module to app.mvp.contract. Other presenters have the same problem: SearchContract, ProfileContract, HomeContract2 and others are reused for screens that have nothing to do with them. So I plan to give each screen its own contract.

I am moving the interface into com.draneria.medical.doctor.mine.contract as QuickAddContract, with View and Model nested inside. I am not keeping LoginContract2 as an alias, because a second name for the same empty pair would bring the confusion back. QuickAddModel, QuickAddActivity and this presenter all need to switch together or the generic bounds won't match. Before deleting the old file I should check that nothing else still imports LoginContract2. Since nothing changes at runtime, a successful compile is the test that matters.